In NotificationFactory, the local variable that holds the install time converted to days is named "toady". That name is a misspelling and reads as if it were today's date. It should be renamed so that anyone reading the installDay calculation sees what it holds. The calculation's behaviour must stay exactly the same.

The builder setup converts AppPreferences.getInstallTime() to a day number with TimeUtil.toDays and stores it in a long called "toady". It then computes installDay as the current day number, from System.currentTimeMillis(), minus that value plus one. The comment says installDay counts from 1 on the install day. The trouble is the name: "toady" reads like a typo for "today", but the variable actually holds the install day number. Someone reading the subtraction could easily take it for "today minus today". I'll name it installEpochDay, which says it is the install timestamp expressed as a day count.

This is a rename only. The arithmetic, the int cast and the later logic around notifyTime stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing check, if there is one, that installDay is 1 on the install day and 2 the day after should still pass.